Callers of the application context's lookups (`get` and `getAction`) and of `getTable()` still have to cast the result to the type they asked for. Those casts are redundant and clutter the code. Remove them throughout so call sites read cleanly without changing behaviour.

Almost every caller passes a class literal to `appContext.get` or `appContext.getAction` and then casts the result, to that same type for `get` and to `AxxAction` for `getAction`. Examples are `(MacroEditor) appContext.get(MacroEditor.class)` and `(AxxAction) appContext.getAction(RefreshAction.class)`. In `NotificationList` the `alarmTable` field also casts `getTable()` to `AxxTable`. I plan to drop those casts. For that to compile, the lookup methods probably need to return the requested type, or at least `AxxAction` for `getAction`. The table getter in this class's hierarchy must likewise return `AxxTable`. I still need to check those signatures before removing each cast.

I am leaving the `(AxxScrollPane) getScrollPane()` cast alone, because I don't know that `getScrollPane` has a narrower return type. Behaviour stays the same: a null result from `getAction` is still checked in `ZoomToolbar`, and `refreshAction.setEnabled(page.equals(CURRENT))` is unchanged. A clean compile with no new unchecked warnings is the main check. The existing behaviour tests should still pass.